Several test classes each build their own fake finger drag: they fetch a start time, obtain a series of MotionEvents, dispatch them, and idle the app. The copies have drifted, and some never recycle their events. The wanted outcome is one shared way to express a drag by an x position and a list of heights, so each test states only its stroke.

In FairTabTest, dragTo loops up to ten times until the view is fully visible. On each pass it builds a four-step stroke at x 180 through y 500, 400, 300, 300: a down, two moves, and an up, 100 ms apart. It dispatches that to the decor view, recycles each event and calls AppDriver.idle(). StuFairFragmentTest and FindActivityTest hand-roll similar strokes, FindActivityTest with 50 ms spacing, and they don't recycle. HomeTabTest already holds a shared tap helper, so I'm putting a static drag(View, float x, float... ys) next to it. It sends a down at the first height, an up at the last, moves in between, 100 ms apart, recycles every event and idles once at the end.

For dragTo the call becomes drag(decorView, 180, 500, 400, 300, 300), which is the same events and timing as before. Then the SystemClock and MotionEvent imports go. FindActivityTest's spacing changes from 50 ms to 100 ms, so its test still needs a check. The helper assumes at least two heights. The existing tests should still pass as they are.